Amount formatting in the payment code is spread across several helper classes with overlapping jobs. MoneyUtils, MoneyFormatter and AmountUtils all turn amounts into two-decimal strings, and screens pick whichever one they happen to import. The payment-method dialog formats the transaction amount it sends and the amount it shows beside the password prompt through MoneyUtils, while other screens use different helpers. Consolidate the payment code onto one shared amount formatter so that every screen formats transaction amounts the same way. That also makes the rounding and truncation rules easier to check.

PayMethodDialog stores transAmt through MoneyUtils.formatMoney in each of its five constructors. Some constructors then query pay methods, some show the password dialog, and one queries new bound cards. showPasswordDialog formats transAmt again with the same call to build the "￥" amount shown in the PIN prompt. Other screens use other classes for the same job. RateTextWatcher uses MoneyFormatter.formatNumber, and WalletFinacingBuyActivity uses AmountUtils.formatString and formatDouble. So the same kind of value goes through different code depending on the screen. The problem is duplication, not a visible defect in this dialog.

I am standardising on AmountFormatter. Its formatTwoDecimals takes the place of the string-formatting calls. truncateToTwoDecimals covers the double-based case in the wallet screen, and hasAtMostTwoDecimals serves AmountTextWatcher. The other option would be to keep MoneyUtils and send the other screens through it. But MoneyUtils does not carry the double-truncation name, and that name makes clear the value is cut, not rounded. A single class whose method names say what they do is the cleaner end state. In this dialog the swap is mechanical: every MoneyUtils.formatMoney becomes AmountFormatter.formatTwoDecimals, and the import changes to match. The control flow in the constructors stays the same. showPasswordDialog still formats transAmt again even though it is already formatted, so formatTwoDecimals needs to give the same result when it is applied twice.

The main risk is that the behaviour differs slightly from the old helpers. The checks to make are whether formatTwoDecimals rounds or truncates, how it handles empty or non-numeric input, and whether it keeps the "0.00" shape. WaterElectricityCoalPaymentActivity compares the result against "0.00" to reject zero payments. MobileRechargeActivity2 feeds the formatted amount into an md5 chkValue, so any change in the string would break that signature. Other callers change at the same time: PayMethodDialog2, MobileRechargeActivity2, AmountTextWatcher, RateTextWatcher and WalletFinacingBuyActivity. I will also fix their stale AppManager, ActivityStack and session imports to use PaykeeApp and com.brideria.user.UserSession. Any remaining references to the old helper classes still need a search.

Tests should pin down several cases for formatTwoDecimals. Integers like "5" should become "5.00". Values with more decimals need their rounding or truncation rule fixed. Zero should give exactly "0.00", and the function should return the same value when applied twice. A separate test should check that truncateToTwoDecimals really truncates values such as 1.239.